When a new user registers and picks Female with the gender toggle, the account is still created with gender "M". The chosen gender only ends up in the title field. The gender the user selects should be the gender saved on their account, so profiles are recorded correctly.

In the registration request of NewUserRegistrationPhase3Activity, mSelectedGender goes into "title" but "gender" is hardcoded to "M". A comment even says the toggle only affects title. So every account registered from the app is stored as male, whatever the user taps. The fix is to send mSelectedGender for "gender" as well. I am keeping "title" as it is, since changing what it holds could break how the backend uses it. I will also update the comment so it no longer says gender is fixed.

One edge case is the user never touching the toggle. The value sent is then whatever mSelectedGender starts as, and that initial value still needs a check. The test should fill the phase-3 form, tap btnFemale, register, and assert that the stored user's gender is "F". That confirms the field now follows the toggle rather than the constant.